The check that a comment row reused for an author without a picture falls back to the profile placeholder exists as identical copy-pasted blocks in MessagesTest and PlacesTest. The photo-file writing is likewise duplicated in AppTest and AccountTest. Consolidate this so both behaviours are verified in one place and stay consistent.

In MessagesTest and PlacesTest the same five lines follow the sending of a comment. They take row 0 from the list adapter and wait until its user_image is no longer the profile_placeholder resource. Then they pass that row back as convertView for row 1 and assert that the placeholder comes back. I'll move this into AppTest as a helper that takes the ListView. Both tests already extend AppTest and already use its waitFor and drawableRes, so the helper can call those directly. Each test replaces its block with one call at the same point, after the count reaches 2, so the ordering against the server assertions stays the same.

The PNG-writing code has the same problem. AppTest's gallery-pick path and AccountTest's camera path each build a 40×30 bitmap and compress it to a FileOutputStream. I'll add a writePhoto(File) helper that returns the file, which fits the pick path because it needs the File back. AccountTest wraps capture.getPath() in a File, and its FileOutputStream import becomes unused and goes away. The assertions stay the same, so the existing tests still pin down the behaviour.